The "Mine" screen identifies every screen it opens and every activity result it handles by bare integers. The photo flow uses 1001, 1002 and 1003, and the menu rows launch CommonActivity with 16, 17, 18 and others. The About Us screen does the same with 34. Nothing ties these numbers to the screens they mean, so a reader cannot tell what a click opens, and a renumbered type would silently open the wrong page. Every code should be referred to by a meaningful name, and each screen must still open exactly what it opens today.

Today `onActivityResult` in the Mine fragment branches on raw request codes. 1002 means a picture picked from the gallery, 1001 with `RESULT_OK` means a camera capture that goes on to `startPhotoZoom(imageUri)`, and 1003 is the crop result. `startPhotoZoom` launches its crop intent with the same literal 1003. The click handler routes ten of the menu rows through `CommonActivity.startCommonActivityForResult` with a numeric type. Those are 49 for the usual address (with a `tag` bundle), 16 for personal info, 33 for feedback, 17 for points, 18 for changing the password, 19 for the "more" row, 20 for recommend, 21 for my grade, 23 for my QR code and 35 for user evaluation. The only record of what each number means is a Chinese comment beside it, and some rows don't have one.

The cause of the problem is that the meaning of each number lives somewhere else. The photo codes are shared between this fragment and whatever launches the camera and gallery, which is probably upload code in `UploadUtils`. The screen types are decoded inside `CommonActivity`. When a literal is duplicated at the call site, the two sides can drift apart with no compiler help. The launch of 1003 and its check in `onActivityResult` are a small example of that pairing.

I'll refer to the request codes through constants held on `UploadUtils` and to the screen types through constants on `CommonActivity`. Those are the classes that own the meaning, so the sender and the receiver then share one definition. I could add private constants in this fragment instead, but that would only move the duplication. Where a name is missing on the owning class it needs to be defined there, and for every name I use I still need to check that its value matches the literal it replaces. The "more" row is one to watch: 19 appears to be the About Us page, so the name should say that and not "more".

Behaviour must not change at all. The gallery branch keeps checking only the request code and the camera branch keeps its `resultCode == Activity.RESULT_OK` guard. The crop launch and the crop check have to use the very same constant, or crop results would stop being recognised. The address row still passes its bundle, and jump calls such as the invitation H5 page stay as they are. The inline comments that cite 1001/1002/1003 can stay. They stay correct only as long as the constants keep those values, which is worth keeping in mind.

Other callers need the same treatment. `FragmentAboutUs` launches `CommonActivity` with 34 for the service agreement, and that should use the matching `CommonActivity` constant too. The spelling of the existing name for that type is a little unclear, but I'll use it as it stands and not rename it here. Other fragments probably pass bare numbers to `startCommonActivityForResult` as well, and they still need a look.

A test should pin each constant to its old value: the three photo codes to 1001, 1002 and 1003, and the screen types to 16, 17, 18, 19, 20, 21, 23, 33, 34, 35 and 49. That way any renumbering breaks the build or the test and doesn't silently misroute a screen. A fragment-level check could also click each row and assert the type passed to `CommonActivity`. Finally it should confirm that a result delivered with the crop constant reaches the crop branch.